When a KYC request fails, the user can end up with no message, or with a literal "null", or with an empty one. This happens when the error body is missing or its description is blank. Every failure should show the generic "Something went wrong, Please try again later!" text unless the server supplies a real description.

KYCViewModel has two error-handling paths that parse an error response and pick a message. In the first, the fallback branch of the `when` sets msg to the interpolated string "${errorResponse.desc}". If desc is null, that produces the text "null", and if desc is empty, it produces a blank message. In both paths, the inner `if` that wraps the parsed errorResponse has no else. So when the inner check fails, msg keeps whatever it held before, which is probably empty. The outer else already falls back to the generic text, so only the inner level is missing one.

The second path already guards desc with a null-and-isNotEmpty check. I will copy that exact expression into the first path so the two behave the same. I will also add an else that sets the generic message to the inner `if` in both paths. I could introduce a shared constant for the repeated string, but I will keep the existing literal to stay consistent with the surrounding code. Tests should cover three cases: desc is null, desc is empty, and the inner condition is false. Each should yield the generic message, while a non-empty desc should be passed through unchanged.